Events are posted through several different bus wrappers across the app. This callback class uses its own MessageBus, while other screens use greenrobot's EventBus directly or other wrappers. Subscribers registered on one bus can miss posts made on another, so timeline refreshes, flag-state updates and date-change notifications may not reach every listener. Everything should post through the single greenrobot EventBus.

In this MultiCallback, deleting a goods item posts a HomeTimelineRefreshEventBean and then calls UiHelper.postFlagState, both on MessageBus.getInstance(). Setting a habit month's dates posts a NavigationRequest("changeDate") the same way before it sends the explicit broadcast to HabitDotWidgetProvider. Other classes post to org.greenrobot.eventbus.EventBus, and some use AppEventBus or EventDispatcher instead. A listener registered on one bus probably never sees events posted on another. The flag-state helper also goes by several names elsewhere (setDefaultAdapter, notifyEventBus, postDataChanged, EventBusHelper.post). I want one bus type and one helper, postFlagState, everywhere. Keeping a thin wrapper would keep the split alive, so I am removing it.

Here I import org.greenrobot.eventbus.EventBus in place of event.MessageBus and keep the call sites and their order unchanged. The accessor name getInstance() stays as it is. The other files call getDefault(), so I need to check that getInstance() actually resolves on the new class. TaggedCallback now lives in the callback package, so its import moves from app.family to callback.TaggedCallback, matching the sibling MultiCallback. A test should check two things. A subscriber registered on the default EventBus should receive the timeline refresh and the flag state after a goods delete. It should also receive "changeDate" before the widget broadcast goes out.